The lyrics list screen opens a new database cursor every time the user searches or shuffles, and the previous cursor is never closed. Over a long session these open cursors pile up, which wastes memory and can lead to cursor-window warnings or crashes. Each old result set should be released once it is replaced.

Right now the lyrics screen keeps its list data in the `results` field. It reassigns `results` in two places: in the shuffle branch, where it calls `lyrics.shuffleLyrics()`, clears the search box and reloads through `getAllLyrics()`, and in the search path, which calls `getLyrics` with the typed text. Neither place closes the cursor it replaces, so every keystroke or shuffle leaves one more open cursor behind. The fix is to close the old `results` just before the new one is assigned. That order matters. The adapter reads `results` in `getCount` and `getView`, and the ListView calls those as soon as the new adapter is attached, so the field has to point at the fresh cursor before that happens.

I am leaving the adapter pattern as it is and not switching to a CursorAdapter with swapCursor. That would be a bigger change. The same close-before-reassign fix goes into MainActivity and both favourites screens, and DatabaseHelper needs its local cursors closed as well. One thing still needs a look: `results` must never be null at these points, or `close()` will throw. A test should run many searches and shuffles in a row and confirm the list still shows correct rows with no leak warnings.